The auto-reload converter fills its model through parameter names that differ from the entity it reads from. The entity's cardId, day, amount and disableUntilDate come out under different names, so readers and callers have to carry a mental mapping. We want the auto-reload model to expose the same names the response entity uses, keeping today's defaults: empty strings and 0.0 for a null entity, and the day staying a String.

Today entityToModel in SBMeCardsCardIdAutoReloadConverter passes entity.cardId into autoReloadRequestCardId and entity.day into autoReloadDayOfMonth. It also passes entity.amount into paymentMethodAmount and entity.disableUntilDate into disableUntil. The doc comment even has to spell out the cardId, amount and disableUntilDate renames. The related services are being aligned the same way, for example the balance converter now fills cardNumber from cardNumber. So I want the model's parameters to be cardId, day, amount and disableUntilDate. The converter then becomes a straight field-for-field copy, and the comment only needs to state the null defaults and that the day is still a String. I keep the approach of renaming the model rather than adding aliases or a second constructor, because one name per field is the whole point.

Both branches need the same renames: the populated branch and the null fallback that builds an all-empty model. Otherwise the null path stops compiling. The model class SBMeCardsCardIdAutoreloadModel presumably has to rename these properties too. Every caller that reads autoReloadRequestCardId, autoReloadDayOfMonth, paymentMethodAmount or disableUntil still needs a look and must move to the new names. A test should convert a full entity and check that each field lands under its matching name. It should also check that a null entity yields "" for strings and 0.0 for triggerAmount and amount.